The handouts details screen still sends its two course requests, fetching a lecture and submitting lecture progress, to plain http addresses. The rest of the app's course screens are moving to https. This screen should do the same, so that handout loading and progress tracking keep working and every course call uses one scheme.

Right now `getData` builds a `HandoutsRequest` with the user token and `sectionId`. It posts to the GetLecture endpoint with request code 1. The progress submission builds a `SubmitHandoutsEntity` with the token and the lecture id and posts to SubmitLectureProgress with code 2. In both places the URL is written out twice: once for `setHttpParamsHead` and again for `webHttpconnection.jsonPostValueRemoveCache`. It is unclear what the head setup derives from its URL, so I treat the two strings as a pair that must stay identical. Changing one and not the other probably produces a mismatched request.

A shared base URL constant would remove this duplication. The other screens are getting the same literal scheme change, though, so I keep this edit narrow and consistent with them and leave any refactor for later. The request bodies, request codes 1 and 2, and the progress dialog call stay as they are, so the callback routing is unaffected. A test should check that both calls go out over https, that the head URL and post URL match in each call, and that responses still reach the handlers for codes 1 and 2.